When a config comes back from the server, it should be cached in the local config table. It should be read back intact on the next launch, with every JSON column. Today the callback that stores it does not match the config model and database helpers the rest of the app uses. The cached row is keyed wrongly, so the cache cannot be trusted.

Right now ConfigCallback imports ConfigResponse from the config package. It sets response.status to 1 before handing the response to RunnableDispatcher on ConfigDatabase.databaseWriteExecutor. Elsewhere the project is moving to a single model.ConfigResponse. That class has a public appConfigId, the primary key the update adapter binds for `app_config_id`, and it has no status field. ConfigDatabase becomes a real RoomDatabase, and the dispatcher writes through dao.saveConfig. So the callback has to import model.ConfigResponse, stamp appConfigId = 1 so the save always lands on the single row, and submit through ConfigDatabase.executor, which is the name the test uses.

Row 1 matters. Reads probably look up only that id, so a config saved under any other id should read back as nothing. The test should pin that down. It should also check that every column round-trips as JSON (app url, languages, genres, stars, apk version info), and that an empty table gives a null config.